When the app comes back from another app and refreshes the feed, the home screen still reflects the old data: the top-ten tab titles and featured entries pile up duplicates, and a renamed contest or a newly featured city is not picked up. A refresh should replace the featured, top-ten, configuration and contest data so home shows the server's current feed.

Right now getFeatured recreates only MustVisit and the promotion list on each call. TopTenTabtitle and featured are only ever appended to, so every refresh adds another copy. The contest is parsed first through SplashActivity.getContest(results). That probably means Application.Contest keeps growing and the stale first entry still wins, so a renamed contest never reaches the menu. Configuration is likely in the same state. I could dedupe at each add site, but the doc comment already describes a rebuild-per-call model. The simplest correct fix is to give TopTenTabtitle, featured, Configuration and Contest fresh lists at the top of the try, alongside MustVisit, before getContest runs. Then I update the comment and drop the "appended, not replaced" note.

A second issue sits in the refresh path. When the "results" preference is empty, the fallback takes the asset file, extracts its "results" array and re-serialises it. The consumer probably expects the same shape as the stored preference, so I'll pass the raw asset string through unchanged. I still need to check what that preference actually holds. A test should serve a modified feed with a different featured id and contest name, then return from another app. It should assert that the contest menu entry carries the new name, the featured page shows the new city, and TopTenTabtitle has its single-load size (8) rather than a doubled one.